Every time the player is initialized, it starts another refresh thread for the display. After a few cleanup-and-init cycles, several "refreshThread" threads run side by side. They keep drawing and use CPU and battery.

Separately, when native code reports a decoded frame for a channel, the refresh thread can see that channel marked ready before its width and height are set. It can then draw with stale or zero dimensions.

The player should keep exactly one refresh thread no matter how often it is initialized. Drawing should start only once a channel's frame size is known.

Today the init path creates a new Thread around a refalsh runnable named "refreshThread" and starts it, unconditionally. Nothing keeps a reference to the thread, so a second init cannot tell one is already running and simply adds another. PlayerSDK_RGBDataCallBack, called from native code, sets firstChannel (or secondChannel, thirdChannel, fourChannel) to true before writing width[i] and height[i]. Those flags are plain booleans read by the refresh thread. Nothing guarantees the reader sees the size writes, or even the flag change, in any useful order. mViewChannelPair is a plain HashMap. It is probably touched both from the UI side and from the refresh thread, though I should check exactly where.

For the thread, I'll keep a field holding it. At init I start a new one only if the field is null or the old thread is no longer alive. I prefer this to stopping and restarting the thread on each init. The runnable's loop has no stop signal I could lean on, so a restart could still leave two threads briefly. Checking isAlive() also lets the player recover if the thread has died. Init is presumably called from one thread, so I won't add locking around the check.

For the callback, I'll write width and height first and set the flag last. I'll make the four channel flags volatile so the flag write publishes the size writes that come before it. A reader that sees the flag true then also sees the size. This relies on the refresh thread reading the flag before the size, which it probably does, but I'll confirm. Swapping the map to a ConcurrentHashMap covers concurrent access to the view pairs without me auditing every access site for synchronization. IDs outside 1..4 still only get logged.

The engine test should pin down the thread count. It should clean up, init a fresh engine, and then count live threads named "refreshThread", expecting exactly one. Cleanup probably does not end the old thread, so I'll need to confirm this scenario really leaves only one such thread. The flag ordering is hard to test deterministically, so the ordering and volatile fields must carry that case.